When a player comes back to the game-select lobby, the per-game history in the user detail panel stays scrolled wherever they left it, and its stats open/closed state is carried over. Each lobby entry should show the history from its first rows, with the stats closed.

Right now `UserDetailInfoGroup` keeps the per-game history in `userHistorys` and fills the table through `bindDataTable`. Nothing resets the scroll position, and there is no stats open/closed state that anyone can set. The lobby entry code in `GameSelectState` wants to reach the stats part, collapse it, and mark it closed. The history list already lives in this panel, so I return the panel itself from `getStatsInfoGroup` rather than splitting out a new group. `collapseTables` sets scrollY to 0 on the `ScrollPane` that I expect wraps `inner`. That cast assumes `inner` is still parented to a `ScrollPane` when the action runs. I still need to check the constructor for this, or the cast or a null parent will throw.

The toggle is only stored for now. I keep the `toogle` spelling because the lobby calls `setToogle` by that name. The lobby schedules all of this through `stage.addAction`. That way the collapse happens on the next act, after this frame's history changes are applied.

A test should scroll the history down, leave the lobby and re-enter it, then check that scrollY is back to 0 and the toggle is false.